Room code reads the current room id through two accessors on RoomEngine, getRoomId() and the unclearly named getRoomId2(). That makes it hard to tell which value a request carries. The PK seat mute/unmute buttons, the PK dialog, lottery, red packet, VIP seat and web bridge code should all use the one getRoomId() accessor, so every room-scoped request and stale-reply check agrees on the same id.

In this fragment, the red and blue seat handlers call pkSwitchPresenter.setPkMicroSet with RoomEngine.getInstance().getRoomId2(). They pass 2 after the "确认关闭对方声音？" confirmation to silence the other side, and 1 without a dialog to re-enable it, along with the seat user's hyId. The same getRoomId2() call shows up in UserPk2Dialog, the lottery and red packet fragments, RedPacketActivity, PkManager2, VipSeatManager and WebViewFragment. Keeping two accessors for one concept invites drift. I am switching every call site to getRoomId() instead of keeping both or wrapping one in the other, so there is a single name to reason about. I still need to confirm that getRoomId() returns the same value for the room the user is in. I also need to find and update any callers outside these files before getRoomId2() is retired.

Type matters here. PkManager2 and VipSeatManager use != to compare the result with a captured roomId or roomInfo.getRoomId(). The red packet and lottery code store it in a long. So getRoomId() needs to return a primitive long, or the comparisons could change meaning; that still needs a look. The log lines in UserPk2Dialog should print the same id that is actually sent. A test should check that a mute toggle on either seat sends the current room id with values 2 and 1. It should also check that PK card and VIP seat replies arriving after a room change are still dropped.